The day pager for the calendar still extends a class named aq and overrides single-letter methods (a, b, c). It also imports DateUtils from com.solvavik.utils, and the import needs to point at com.solvavik.util instead. Nobody can tell what the adapter implements or which framework callbacks it answers. The sibling pager adapters are being moved onto the real AndroidX fragment pager API. This adapter should match them: same page count, same titles with "today" for the current day, and the same refresh of pages that already exist. All of it should read as the standard adapter contract.

Today CalendarioPagerAdapter extends aq and overrides a(int), b() and c(int). Going by the bodies, a builds the CalendarioItemFragment for a position, b returns the size of dias or falls back when dias is null, and c gives the page title. That title is the calendario_today string at todayIndex and the DateUtils-formatted mDateLong everywhere else. refreshFragments loops up to b(), looks up each page through fragmentManager.a(tag) and pushes mJogos into it. The parent fragment's string lookup also goes through a(...). These are unclear names, and nothing ties them to the pager callbacks they stand for.

I'm moving the class onto FragmentPagerAdapter so the overrides become getItem, getCount and getPageTitle, matching DivisaoPagerAdapter and the new FasesAdapter and LocalPagerAdapter. Inside the class, the call to b() becomes getCount(), fragmentManager.a becomes findFragmentByTag, and parentFragment.a becomes getString. The DateUtils import switches from com.solvavik.utils to com.solvavik.util. That package probably gets renamed elsewhere, and I need to check that DateUtils.format and DAY_FORMAT still exist there. Keeping the odd names and only adding comments would leave the @Override contract impossible to check, so the rename is the better fix. Behaviour stays the same: the bounds check in getPageTitle, todayIndex == -1 meaning no "today" tab, and the null-dias fallback are all untouched.

The constructor and getSwitcherTag sit outside these hunks. I still need to confirm the constructor's FragmentManager type and that the tag format matches what the pager registers, because the fragment lookup depends on it. A test should cover a few things. getCount should match dias.size(), and its null fallback should be kept. getPageTitle should return the today string only at todayIndex and the formatted date elsewhere. refreshFragments should update an already-added page under its tag with that day's jogos.